UpdateService no longer compiles cleanly against the current NotificationChannelHelper and the nullable Intent.getStringExtra results. The service should build again. When an update download is started, any missing intent extras should become empty strings instead of nulls, so the download still starts predictably.

In onCreate, UpdateService calls NotificationChannelHelper.getNotificationManager(). The helper now probably exposes notificationManager as a Kotlin property, since it is being moved to or reworked in Kotlin, so the call should read it as a property. Further down, the apkUrl, versionName, fileSizeOnline and fileMd5Online fields are assigned straight from intent.getStringExtra. That method returns a nullable String, and these fields appear to be non-null Strings, so the compiler rejects the assignments.

I don't want to make the fields nullable, because that would spread null checks through the download and verify code. Using a !! assertion would crash whenever a caller leaves an extra out. Falling back to an empty string with ?: "" keeps the types as they are. The savePath branch already handles missing values through TextUtils.isEmpty, so that pattern is consistent. An empty apkUrl or md5 is still an edge case, and whether the later download and checksum code copes with it needs a look. A test should start the service with the extras missing and check that nothing throws an NPE.